Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this). The alias hides which injection API is in use and makes searching harder. Fragments should use the real class name consistently, with no change in behaviour.

DiscoverFragment imports dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias and calls FragmentInjector.inject(this) in onCreate, between super.onCreate and setHasOptionsMenu(true). The alias adds nothing. It is just a second name for Dagger's class. A reader has to look at the imports to know that FragmentInjector is Dagger's support injector and not some project wrapper, and a search for AndroidSupportInjection misses these call sites. I'll drop the alias and call AndroidSupportInjection.inject(this) directly. I won't add a wrapper type, because that would add indirection without any benefit.

The call must stay in exactly the same place. Several fragments depend on injection running before a lazy viewModel or a result listener is first used, so order matters. The same rename applies to the other fragments that use the alias, including GroupListFragment, FilterFragment and LikeListFragment. I should grep to make sure no FragmentInjector references remain. No new test is needed. A successful compile, plus the existing fragment tests still passing, confirms that injection is unchanged.